Two places in DownloadListAdapter still cast `list.get(...)` to DownloadInfo, even though the adapter extends BaseListAdapter<DownloadInfo>. These casts are noise, and they hide whether the list is really typed. Clean them up so the adapter relies on the generic type, with no change in behaviour.

DownloadListAdapter extends BaseListAdapter<DownloadInfo>, yet getDownloadInfo and the loop that clears listeners both cast `list.get(...)` to DownloadInfo. If the inherited `list` field is declared with the type parameter, those casts add nothing. They also suggest the field was once raw, and they would hide a real type mismatch if one ever appeared. I still need to check how `list` is declared in BaseListAdapter. If it is raw or typed as a plain List there, just dropping the casts will not compile, and the field's declaration has to carry the type parameter first. That is probably where the other files come in.

Behaviour does not change. getDownloadInfo still returns null when `list` is null or `position` is at or past `list.size()`, and it still does not check for a negative index, as its comment says. The listener loop still walks `count` entries and calls setListener(null) on each. Compilation is the main check. A test of getDownloadInfo at a valid index, at `size()`, and with a null list would confirm the results stay the same.